The event classes validate constructor arguments and compare fields in equals through a helper, g_2, with the cryptic methods o and h. Nothing about these names says what they do, so anyone reading an analytics event or order action has to look up the helper just to follow a null check or an equality test. This call site should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality. The behaviour of the class must stay exactly the same.

EnterCollectionBookMediaViewer imports util.g_2. Its constructor calls g_2.o on takeTitle and artistName, passing each parameter's name as a string, which reads as a non-null parameter check. Its equals checks identity first. It then compares takeId and artistId by value and compares takeTitle and artistName through g_2.h, which reads as a null-tolerant equality. The equals comment names g_2.h directly. I am replacing the import with kotlin.jvm.internal.Intrinsics. The constructor checks become Intrinsics.checkNotNullParameter with the same argument names, the string comparisons become Intrinsics.areEqual, and the comment changes to match. I am making a direct swap rather than using Objects.equals or explicit null checks, because the sibling events and CopyToClipboard are converted the same way. That keeps every class on one consistent idiom.

Before relying on it, I still need to confirm that g_2.o and g_2.h really match checkNotNullParameter and areEqual. That includes what exception o throws on null and whether h treats two nulls as equal. Otherwise I would be changing behaviour silently. The fields, the constructor order and the order of comparisons in equals stay as they are. Other call sites of g_2 in the project probably need the same conversion, and that needs a search. A test should check that a null takeTitle or artistName passed to the constructor throws, and that the exception names the parameter. It should also check that equals holds for two instances with equal fields and fails when any single field differs.